Screens that call collectSignalWithFlag or updateData with the flag false get back the hub's current signal without anything being fetched. The touch test and the thermal poll leave the flag at its default and wait on a signal that never comes. Collection should happen whatever the flag says.

Right now updateData only calls hub.fetchSignal(dataType) when enabled is true, then returns hub.signalFlow.value. collectSignalWithFlag passes its success flag straight through, so a caller passing false gets a stale value and no fetch. The doc comment even says collection happens "when asked to", which is where the gate came from. But the flag is really the Bluetooth collector's isConsentIssue, and it has no business holding back collection. The touch test and thermal poll rely on the fetch happening and would wait forever. I'll fetch unconditionally and fix both doc comments to say the flag no longer gates anything.

I'm keeping the parameters rather than removing them, because other callers and implementations probably pass them. Removing them would spread the change. A null desc still maps to DESCRIPTION_UNSPECIFIED. A test should call updateData with enabled false and check that fetchSignal runs and that the returned Device is the value fetched.